The delete test only checks that the deleted item's title disappears from the documents folder. That check would also pass if deleting emptied or broke the whole list. The test should delete one item and show that it alone is gone while another item, ITEM, is still listed.

Right now deleteAsksThenRemovesTheItemFromTheList deletes ITEM itself. After confirming, it checks the toast text and that folderTitles for DOCUMENTS no longer contains ITEM. An empty or stale list would pass that just as well. Nothing shows that only the chosen row went away. So I'll delete a different document, "Heatwave warning for the weekend", and keep ITEM as a survivor. I'm assuming the test server seeds that title, which still needs a check.

To read the visible list after the toast, I'll add listTexts to ItemTasks. It waits until the RecyclerView is shown and has children, then returns the visible texts. The test should assert three things: the list contains ITEM, with the list itself as the failure message; it does not contain the heatwave title; and folderTitles no longer has it. openItem also changes. It now waits for child views and for each view holder to be bound, instead of measuring and laying out by hand, because the new item may sit further down the list.